Logging call sites use `correctedClassFromThisDoNotUse` as a free function that takes the object as an argument. Every call site should use it the same way across the codebase, called on the object itself like the other calls there, so the helper's calling style is uniform and easier to read.

In `SeatSwitchControl`, both verbose log messages, the one for the mapping response and the one for adding a new value, build a `LogMessage` whose class argument comes from `correctedClassFromThisDoNotUse(this)`. The helper is being made a receiver-style call, so each site needs to call it on the object instead: `this.correctedClassFromThisDoNotUse()`. Only the call form changes. The tag, level, message lambda, null throwable and thread name stay exactly as they are, and the same object is still passed as the receiver.

The same rewrite runs across many files, with receivers such as `app`, `manager`, `scope` and `this@awaitResponse`, so I am keeping it mechanical. I could leave a free-function overload for compatibility, but that would keep both styles in use. The helper's new declaration still needs a check to confirm it resolves for a generic class like this one. A compile across every module is the real check. A logging test could also confirm that the logged class for `SeatSwitchControl` is unchanged.